Across the app, dp-to-pixel conversion goes through a helper whose package and names (smartrefresh.layout.d.b_2 and its method a) say nothing about its purpose. This makes dialogs, adapters and chat views hard to read and maintain. Callers should use a clearly named density utility instead, with identical pixel results.

In DYCommonDialog, the message TextView's top and bottom margins are converted from dp with b_2.a(top) and b_2.a(bottom). The results then go into a LinearLayout.LayoutParams that takes width match-parent and height wrap-content. The call reads as noise. Many other call sites do the same thing: the circle adapters, CircleHomeFragment, the shortcut dialog width, FunctionView's indicator dots, the chat panel's image sizes, and the voice view's 186f threshold and 156f top margin. The fix is a rename to DensityUtil.dp2px under a util package. I am not adding a second helper or inlining the math at each site, because the whole point is one readable entry point.

Each call has to keep the same signature and return value, so every caller moves in step. That includes fully qualified references, imports, and the ImChatBottomVoiceView Javadoc that mentions the old name. Other users of the old class still need a search before it is dropped. A test should confirm that dp2px gives the same values as before, for example 12dp and 7.5dp at a known density. It should also confirm the dialog margins are unchanged.